On the photo scheduling screen, tapping the row that opens the arrange-schedule screen, or the photo time row, crashes the app if no photo level has been chosen yet. Users should instead get a prompt asking them to pick a photo level. When a network request fails, the screen also gives no feedback, and it should tell the user something went wrong.

In onClick, two cases build an Intent for ArrangeScheduleActivity and call mPhotoClass.getTag().toString() to fill "photolevelid". One of them is the rl_photo_time case. A comment says the tag must already be set, either from a popup choice or from setData. Nothing enforces that, though. If the user taps before choosing a level, or before setData has run, getTag() returns null and toString() throws a NullPointerException. I'll guard both cases. When the tag is null, I show a toast, "请选择拍摄等级", and break out of the switch before anything is put into the Intent. That stops the launch. I prefer this to a default level id because guessing a level could schedule the wrong thing. Disabling the rows would also have to track every place the tag gets set.

In the network callback, onError only dismisses the progress dialog and prints the stack trace, so a failure looks like nothing happened. I'll add a toast, "网络异常，请稍后重试". A test should check that a tap with a null tag shows the prompt and starts no activity. It should also check that a tap with the tag set still passes photolevelid, photodate and phototime through unchanged.